In the Renren login flow, the OAuth code taken from the redirect URL is held in a variable named `oauth_verifier`. That name belongs to OAuth 1.0 and misleads readers about which protocol and value are in use. The variable should be named for what it holds, the authorization code, with no change in behaviour.

When the redirect URL contains "code=" and `index` is 0, the handler bumps `index`, reads the "code" query parameter with `Uri.parse(url).getQueryParameter("code")`, and stores it in a local called `oauth_verifier`. That value goes into the `MSRenrenToken` constructor next to the app key and secret, and is also added as the "code" param. The name comes from OAuth 1.0's verifier step. This flow is the OAuth 2.0 authorization-code exchange, so the name is misleading: the value is the code, and the request parameter is even called "code".

I'll rename the local to `code` and use it in both places. The variable is local to this branch, so nothing else in the file or project needs to change. The one-shot `index` guard, the `contains("code=")` check and the message push all stay as they are. Since behaviour is identical, an existing test on the token request's "code" parameter should still pass unchanged.